When a websocket session fails immediately after connecting, the failure or close can be ignored because it looks like it came from an older socket. The client then never learns the session ended. Early failures and closes should be reported reliably.

Today the listener's onMessage, onClosed and onFailure compare the callback's socket with the webSocket field directly. OkHttp delivers these callbacks on its own thread. If the connection fails before connect has stored the new socket in webSocket, the comparison sees the old value, treats the socket as stale, and drops the event. onSessionClosed is never called and the session looks alive. Making webSocket volatile would not fix this, because the value really has not been written yet.

My plan is one synchronized helper that does the comparison and is used by all three callbacks. This only works if connect stores webSocket while holding the same monitor, which I expect it does but still need to check. A callback that arrives during connect then waits and sees the stored socket. I must make sure connect does not block waiting for a callback while holding the lock. A test should fail the socket at once during connect and check that onSessionClosed runs.